In the dialog click handler for the share screen, the ShareFragment branch calls methods with unclear short names (W0, u1, i1().a0(), themeTrigger.m) and sets up an unused ShareFragment.EMPTY_INSTANCE local. It is hard to tell what the handler does when the dialog is confirmed: whether it finishes the activity, leaves the screen, or triggers a theme update. I want this branch to read in terms of the standard fragment and view-model APIs so reviewers can check it directly. Runtime behaviour must stay exactly the same.

In case 1 the listener casts the target to ShareFragment and dismisses the dialog first. When isReverse is set, it finishes the host activity if one is present. Otherwise it resets the editor state view model and, if some guard passes, navigates back. On one path it also posts a new OnceValue of Unit to the theme trigger before that. The guard, the navigation and the activity lookup all go through unclear short names. They are probably isAdded, getParentFragmentManager().popBackStack() and getActivity(). The theme trigger is written through a field and a method named m, which is probably a LiveData setValue. The EMPTY_INSTANCE local is never read.

I plan to use the descriptive framework calls directly, read the trigger through getThemeTrigger(), and refer to the Companion instead of the unused instance. I could add well-named wrapper methods on ShareFragment, but that adds surface for no gain when the real APIs already say what happens. I still need to confirm a few things: getThemeTrigger exists and returns a mutable LiveData; setValue matches the current emission, which it should because the click runs on the main thread; and the old call was an asynchronous pop rather than popBackStackImmediate, so the timing does not shift.

The null check on getActivity() and the isAdded guard stay, because a detached fragment has no parent fragment manager to pop. Tests should pin three things. A click with isReverse set finishes the activity and does not reset. A click without it resets the view model and pops the back stack only when the fragment is added. Each click that emits on the theme trigger emits a fresh OnceValue.